The reader screen's tests cover sharing and the back cover, but nothing exercises the reader menu. A regression there would pass unnoticed. Three paths need coverage. Picking a chapter in the catalog should jump the page to it. The progress panel's back button should return to the previous chapter. The night item should switch the reader to its dark theme and store night mode as the app's setting. The test must leave the app's night mode as it found it, so that other tests that read it are not affected.

Today the reader fragment test opens a book and checks the share dialog. Nothing opens the menu that appears when the page is tapped. That menu is a ReaderMenuFragment, added to the reader's child fragment manager under the tag "REFRESH". It hosts child fragments: a ReaderCatalogFragment tagged "CATALOG" and a ReaderProgressFragment tagged "PROGRESS". Its bottomAppBar carries both image buttons and a menu with a night item, R.id.menu_night. Since these are the paths a reader uses most, I want one test that walks through all three against the imported sample book.

I'll add a small local helper that taps the centre of the page and waits until the fragment found by "REFRESH" has a view. I expect the menu to close after a jump, so I call the helper again for the second step instead of reusing the first instance. For the catalog, I click the first image button in the bottom bar. Then I wait for the catalog fragment's view and click row 1 of its recycler. I assert the page text contains 早上放晴了, which should be the second chapter's text in the sample book. For the progress panel, the freshly opened menu seems to show "PROGRESS" by default, so I only wait for it. Clicking backButton should bring the page back to chapterNumber 0.

The night step is the one with side effects. Firing menu_night through performIdentifierAction avoids depending on where the bar draws it. The test waits for two things: the reader preferences store's theme reports dark, and compatPreferences, read with runBlocking and first(), holds MODE_NIGHT_YES. The stored mode and AppCompatDelegate's default night mode are process-wide. So a finally block writes MODE_NIGHT_FOLLOW_SYSTEM back into compatPreferences and calls setDefaultNightMode with the same value, and the reset happens even if the await fails. I'm unsure whether the reader's own theme preference also needs resetting. If each test gets a fresh graph it doesn't, but that is worth checking.

I'm not asserting exact page positions or how the theme looks. The test pins down only what a user would notice: the chapter shown after each jump, plus the stored theme and mode. Each of these is an await on an observable state rather than a sleep. The new imports (ImageButton, AppCompatDelegate, the three fragment classes, compatPreferences, first and runBlocking) come with it.